On the VOD screen, Back does not behave as a TV remote user expects. After scrolling the grid down so the category bar is hidden, Back leaves the screen instead of returning to the top and showing the categories. Leaving a folder also does not give focus back to the grid underneath. Back should first undo the folder or the scroll, and only then leave the screen.

At present `VodActivity.onBackPressed` only pops the host's child back stack when `folders > 0`. Otherwise it falls through to `super.onBackPressed()`. A grid scrolled away from the category bar has hidden `types`, so Back finishes the activity from that state. When a folder is popped, the grid underneath is never told to take focus. I plan two changes. After a successful pop I call `onFocusRequest(false)` on the grid now shown. If no folder is open, the grid exists and `types` is not VISIBLE, I call `grid().onFocusRequest(true)` instead of finishing. That needs a reliable way to get the shown grid from inside the activity.

The lookup by container id currently lives in the test helper `Start.grid`. I am moving it onto the activity as `grid()` and keeping the null check for `host`. The tests will call `activity.grid()`, and `Start.hasRows` will delegate to it. The focus test should hide the headers with `onFocusRequest(false)`, press Back, and then check two things: `types` is visible again, and the activity is not finishing. The folder test still checks that Back brings back the original grid, visible and not finishing.